The method registry should hand back the same index every time the same class and method are looked up, whether the caller is a woven method (rename off) or a facade event (rename on). With the two mixed, repeated lookups should never yield a fresh index.

RegistryMtd.getIndex gives each class name and method signature a numeric index, which metrics later refer to. Woven methods call it with rename false and facade events call it with rename true. I suspect the rename path stores or looks up its key differently from the plain path. If so, a second call for the same name misses the existing entry and allocates a new index, which splits one method's figures across several slots. I still need to read how the key is built and compared on both paths. I want the fix inside the registry's key handling, so every caller stays unchanged and one name always maps to one index.

The test should register forty distinct names, with every third one using rename true. It should then ask again with identical arguments and assert that each index comes back unchanged. Forty entries is probably enough to push the table past any initial capacity, so growth is checked as well as lookup. While in this area, I am also adding a check that TrxAspect.isTarget treats a class as a target when no exclude list has been loaded. Another test confirms that a bad RT_SOCKET value in jspd.prop does not stop LIMIT_SQL from being read. A small XmUtil test covers big-endian byteArrayToShort, including negative values and extra trailing bytes.